When login fails for any reason other than having no network, the login screen always says "登录失败,请检查账号密码", even when the real cause is a timeout, a server error or a message sent by the server. Users need to see the actual reason so they aren't misled into thinking their credentials are wrong.

Right now the error callback in UserLoginPresenter handles two cases. An UnknownHostException calls getView().getError(null). Every other throwable gets the fixed credentials message. Requests subscribed through RxJavaUtils already go through ExceptionHandle.handleException, so by the time onError runs the throwable is an ExceptionHandle.ResponeThrowable. That object's message carries the server's errmsg/msg from the error body when it has one. Otherwise it carries a network, HTTP, parse or unknown-error description. So the useful text is already there; the presenter just throws it away.

I'll keep the UnknownHostException branch as it is. In the else branch I'll cast to ExceptionHandle.ResponeThrowable and pass its message on. This works only if the login call really goes through RxJavaUtils, which I still need to check. If anything else can reach this callback, the cast throws, so an instanceof guard that falls back to the old text is probably worth adding. A test should check that a server errmsg reaches getView().getError.